On the security question screen, each question picker is backed by the full question list even though its adapter shows only one third of the questions. The options behind each picker should match the questions that picker actually displays, so that selections and prefill line up.

Right now, after the question list loads, each of optionsOne, optionsTwo and optionsThree gets the whole result.getData(). Each adapter, however, gets only its slice: lists.get(0), lists.get(1) or lists.get(2). So each options list and the adapter beside it hold different data. Anything that resolves a choice through an options list rather than the adapter probably resolves it against the wrong set. That likely includes position lookups and the prefill that matches each saved entry's getQ to an option id. A saved question could match an id that the adapter for that slot never offers.

The simplest consistent fix is to fill each options list from the same slice its adapter uses. I'll change only the source of optionsOne/Two/Three and keep the adapter calls as they are, since the split into thirds is the intended design. I still need to look at how lists is built and how selections read the options lists. With this change, a saved question outside a slot's third won't be found at all, so prefill for that slot may stay empty. A test should check that, after load, each options list equals its adapter's data and that prefill matches within the slice.